When the app is opened from a notice link (a deep link using the app's own scheme) and the automatic guest sign-up fails, for instance because the server cannot be reached, the launcher should still hand the user to the main login screen rather than stalling or going elsewhere. Nothing currently checks this path. It needs coverage so a broken server at first launch never leaves someone who tapped a link with no way in.

The start-up test class already has a helper that builds ActLauncher with Robolectric, runs setup, then repeatedly idles the main looper in 100 ms steps, up to 100 times, until the next started activity intent turns up. There is a case that checks the ActNLoginMain fallback on a plain launch, but the launcher is always built without an intent. That means the deep-link entry path, which probably reads the data URI and may try guest login before it routes anywhere, is never exercised when the guest sign-up fails.

I'll add an overload of the helper that takes an optional Intent and passes it to Robolectric.buildActivity. The existing no-argument version delegates to it with null, so the current tests behave as before. The new test stops mServer so the guest sign-up fails. It then builds an ACTION_VIEW intent whose URI uses PoLinkServiceUtil.getApplicationScheme for the application, with a land/p notice payload, and asserts that the next screen is ActNLoginMain. Getting the scheme from the utility rather than hard-coding it keeps the test correct if the scheme differs between builds. If the launcher swallows the failure and never routes, the helper's polling loop gives up with no intent. The test then fails on that, which is exactly the hang this test should catch.